The popup opened by showAtBottom is not centered under its anchor. When the popup is wider than the anchor, it is shifted to the wrong side. Before it is first shown, its width may also read as unknown. It should always sit centered horizontally beneath the anchor view.

Right now showAtBottom takes the x offset as Math.abs of half the difference between anchor.getWidth() and getWidth(). That has two problems. First, getWidth() on the PopupWindow returns the configured width, which may be a layout constant like WRAP_CONTENT rather than real pixels, so the arithmetic may be meaningless. Second, when the popup is wider than the anchor, the correct offset is negative, and Math.abs flips it positive, pushing the popup right instead of centering it.

I'll measure the content view with UNSPECIFIED specs in both directions and use getMeasuredWidth(). I'll also drop the Math.abs so a negative offset can shift the popup left. The -10 y offset stays as it is. One edge case: content whose width depends on a parent constraint like match_parent may measure differently under UNSPECIFIED. A test should check that the offset is negative when the content is wider than the anchor, and positive and centered when it is narrower.